The view classes call Kotlin null-check helpers through short, unclear names such as Intrinsics.e, Intrinsics.d and Unit.a. These are hard to read and may not match the Kotlin runtime the project builds against. They should call the readable public API names, with the same behaviour.

In GameCardView, both the constructor and bind check their arguments with Intrinsics.e(context, "context") and Intrinsics.e(viewState, "viewState"). The intent is clear: throw if a non-null parameter arrives as null. The name says nothing about that, though, and it is probably not a stable public member of kotlin.jvm.internal.Intrinsics. The readable equivalent for parameters is checkNotNullParameter. The same pattern runs through the other views, presenters and Lambda subclasses. There, d is used for expression results such as looked-up child views, so it maps to checkNotNullExpressionValue, and Unit.a maps to Unit.INSTANCE.

I keep every call site and message string as it is. Only the member names change, so the null-failure behaviour and the parameter names in the error stay the same. Inlining plain null checks would also work, but it would break consistency with the rest of the code. Every file that uses the short names has to change together, and so do the raw Lambda subclasses, which gain a type argument. A test should check that bind(null) and a null context still throw with the parameter name in the message.